When a player ends a turn without a research topic, the engine reports "no research project" once for each of his planets. As a result the research window opens again and again in one turn, even after he has picked a topic and pressed Select. The window should appear only once per turn, and that first choice should settle it until the next turn.

Today chooseResearchProject runs on every no-research-project event it is given. If automatic research is on and an auto topic exists, it sets the project. Otherwise it goes on to ask the player, which per its comment means opening the research window. Because the engine sends one event per planet of the player, a player with two planets is asked twice, and pressing Select does not stop the second window. I could try to collapse the duplicate events on the engine side, but the client consumer is where the asking happens. The simplest fix is a per-turn guard there. I'll add a boolean field, clear it in startTurn, and set it at the top of chooseResearchProject so that later calls in the same turn return at once. Setting it before the auto check means the auto path also runs only once a turn. I set it before showing anything, so a second event that arrives while the window is still open does not open another.

The test should colonise a second planet, end the turn, and confirm that two NoResearchProjectEvents arrive. It should feed both to a fresh SwingMotEventConsumer on a background thread, press Select in the first ResearchWindow, and assert that no ResearchWindow is open afterwards.